In VideoTrimmerFragment, the method that places the trimmer's current-time label, changeTrimmerPositionTextCoordinates, keeps the selected handle's time in a local variable called `t`. That name says nothing about what the value is or what unit it uses. It appears in the pixel calculation, in the label text and in the visibility check, and the comments also refer to it, so a reader has to work backwards to see that it is the active handle's time in milliseconds. Please give it a descriptive name and bring the comments in line with it. Behaviour must stay exactly as it is now.

changeTrimmerPositionTextCoordinates picks a time from the content range based on the trimmer mode. MODE_LEFT takes the lower bound, MODE_RIGHT takes the upper bound, and any other mode gives null. When the value is non-null, it is divided by the active record range's durationMs and scaled by imageAreaWidth. The method then adds marginStart and imageAreaStart, centres the label on that x and places it above the trimmer. The label text is the formatted time. At the end, the label's visibility follows whether the value is null. The value is a handle time in milliseconds, since it is divided by durationMs and passed to timelineDurationFormatter. The single-letter `t` hides that, and the worked example in the comment uses `t=2000`, which makes it harder to read.

I'll rename it to handleTimeMs. That name states both its role (the active handle's time) and its unit, and the unit is what makes the division by durationMs easy to check. I'm not restructuring anything beyond the rename. The elvis `return` on a missing activeVideoRecordRange still exits the whole method before the visibility line runs, and the comment already documents that. I'm keeping it because the task asks for identical behaviour. The double-negative `!(... == null)` also stays as it is, so this change remains a pure rename. The comments get reflowed so the longer name fits on the lines.

The variable is local to this method, so only its uses here need updating: the null check, the pixel formula, the formatter call and the visibility assignment, plus the two comments that mention it. No callers change. A test, if one exists for this fragment, should check that the label appears at the lower bound's position in MODE_LEFT and at the upper bound's position in MODE_RIGHT. It should also check that the label is hidden in any other mode, and that nothing changes when there is no active range.